The day trader frame exposes a pile of one-line alias methods, such as setBusy, setSellAllowed, getDateModel, getOrderSettings, setOrderControlsEnabled and getLimitLabelText. They only forward to the real methods. Callers should use the real methods directly and the aliases should go away. The names are misleading: setBusy(true) actually re-enables the order buttons, and one settings object has two names.

In the order-error runnable, setBusy(true) forwards to setTradeEnabled(true), which re-enables trading after a failed order. That reads as the opposite of what happens. setSellAllowed forwards to setBuySellEnabled. getDateModel returns the same OrderData as getHandler, and the presenter reaches that object under yet another name, getOrderSettings. I want every caller on the underlying methods so the frame keeps one name per concept and the aliases can be deleted. Keeping the aliases and just renaming them would leave the duplication in place. Behaviour must not change. The session-date logic stays as it is: it moves the date forward only when both the group date and the current date are non-null and the current date is earlier. It now reads and writes through getHandler().

The same substitution has to be made in the confirm runnable and in the presenter: sendOrder, setSettings, the settlement-currency and OTP checks, and updateTitleLabel, which should call getLimitText. Other callers of the removed methods probably exist and need a search. A test should check that a failed order still re-enables trading, still applies sellAllowed, and still only moves the session date forward.